The page list adapter no longer builds against the reader code around it. Its calls for the chapter lookup, the list item's position, page mapping, theme colors, the color check and the header click listener all use names that no longer exist. It also expects a LinkedHashSet for collapsed groups, while callers work with a plain HashSet. The adapter should compile and behave as before: sticky chapter headers that collapse and expand, titles, localized page numbers, the empty-result message, and a loading row that follows the theme. The list has to work again without other reader code changing for it.

The abstract PageListAdapter builds three kinds of rows. A page row (type 1) shows a title, a "Page N" label and a divider. The empty-result row (type 0) shows the item's message. The loading row (type -1) picks a day or night layout from the theme's background color. Sticky headers are resolved through FeatureFlags.chapterOf(item.getTocEntry()). The header id comes from chapter.key.hashCode(), and clicks go to a HeaderClickListener. Each of these references points at an API the reader no longer has. List items now expose getPosition() instead of getTocEntry(). The chapter lookup is findChapterHeader. The mapper offers getPage instead of mapToPage, the theme methods have new names, and the empty row's text is now in title rather than message.

I am keeping the adapter's structure and moving each call to its current equivalent. I am not restructuring the file. The collapsedGroups field and its constructor parameter become HashSet. The adapter only tests membership through boxed Long header ids, so iteration order does not matter. The doc comment about Integer entries never matching still holds. The caller's set is still used without copying.

The page number needs the most care. Today it builds a HighlightPosition from the chapter index plus the entry's position start and end. With the new item model I build it from the chapter index plus position.start.startAtomId and position.start.startOffset. The page is then resolved from where the entry begins, which is the sensible anchor for a "Page N" label. The Persian branch still formats through NumberFormatter, and the other branch still uses String.valueOf. The title text comes from getPosition().displayText.

For the header id I use the ChapterHeader's own hashCode instead of its key's. I still need to check that ChapterHeader defines hashCode so that two lookups of the same chapter give equal values. If it does not, collapsed state stored by id would stop matching after a refresh. When no chapter is found, the fallback to chapterIndex stays, and non-page rows still return -1. The loading row moves from ColorHelper.isLightColor to DeviceUtils.isDarkColor, and it inflates the night layout when that check is true. A dark background should get the night spinner, so this branch reads more naturally than before. The theme calls map to getNavigationIcon for the row background, getTextColor for the title and getMaxWidth for the empty-row text color. That last name is unclear for a color, so I will check its return value against what setTextColor expects. The click listener becomes StickyHeaderClickListener with the same arguments. It still gets a null sticky list when the parent is not a StickyListHeadersListView.

The page rows keep their views in a PageViewHolder held in the row's tag. I am declaring it as a small static nested class with title, page and divider fields, so the adapter does not depend on an outside holder type. Header rows still reuse a view only when its tag is a HeaderViewHolder, because padding views share the same pool without one.

Tests should cover several things. Header ids must be stable for the same chapter and fall back to chapterIndex when no header is found. Collapsing a group should hide its rows when the set holds the Long id. Page labels should be computed from the entry's start point, in both the Persian and plain formats. The empty row should show the item's title only when it is non-empty. A dark background should inflate the night loading layout, and a light one the normal layout.